In RandomStringUtils, the letter branches of the random-string loop go through a `long result` variable that exists only to be cast to a char and appended. This is extra noise in a small utility. Tidy those branches so the loop reads more directly, with identical output.

Each pass of the loop picks a number from random.nextInt(3), and the comment notes this is only ever 0, 1 or 2. For 0 and 1 the code stores Math.round(Math.random() * 25 + 65) or the +97 variant in a long `result`. It then casts that value to char and appends it to sb. The variable is declared fresh each iteration and is not read again in the letter branches. I can't see whether case 2 uses `result`, so I need to check that before I drop the declaration.

Once that's confirmed, I'll inline the rounded expression straight into the char cast in both cases. The cast and rounding stay exactly as they are, so A-Z and a-z output doesn't change. I'm not touching the Random versus Math.random mix, since that would be a behavioural change. A test should check that every character falls within A-Z, a-z or 0-9, and that the requested length is honoured. It should also check that a length of zero or less still gives "".